In the local videos plug view, the field holding the grid's adapter is called `videosAdatperSv` and the field tracking the last tapped index is called `lastPositon`. Both names are misspelled, and the adapter name also carries a stray suffix that matches nothing else around it. This makes the class harder to read and harder to search. Please give these two fields correctly spelled, plain names. Selection, footer and grid behaviour should stay exactly as they are. This is a readability cleanup only.

The class keeps four mutable properties: the `activity`, the adapter for the local videos grid, the last selected `SvFileItem`, and the last selected index, which starts at -1. `initData` builds the adapter from `activity` and hands it the file list. It adds the placeholder footer and sets a click listener. That listener clears the previous item's `isSelect`, marks the tapped item, stores its index and item, and calls `notifyDataSetChanged`. Last, it sets up a three-column `GridLayoutManager`, attaches the adapter and calls `notifyDataSetChanged`. The only problem is naming: `videosAdatperSv` transposes letters and has an odd suffix, and `lastPositon` drops an "i". I'm renaming them to `videosAdapter` and `lastPosition`.

I'm doing a pure rename. Every use inside `initData` changes with it, including the bounds check in the listener, the index store and the refresh calls. The logic stays as it is. Reshaping the listener or changing how the grid refreshes would turn a cleanup into a behaviour change that needs its own review. The listener's handling of the previous selection is a separate question, and I'm not settling it here. Both properties are public `var`s with default visibility. Other classes could read or write them, and Kotlin exposes them through getters and setters. Before I finish, I still need to search the project for `videosAdatperSv` and `lastPositon`, including any Java callers using the generated accessor names. Every such caller has to be updated, or the build breaks.

Nothing at runtime should change. The initial value stays -1, the bounds check stays `>= 0` and `< fileItems.size`, and the full refresh stays. Unit tests would not catch much here, so the compile is the main safeguard. A manual pass is also worth doing. Tap one video and then another, and check that only the second shows as selected. Check that the footer placeholder still appears after the last item in the three-column grid.